The photo-size model has three float fields named `ratio`, `spacing` and `padding`. Those names hide what the fields mean. They hold the head-size fraction, the eye line and the chin line, which are written to JSON as "head", "eyes" and "chin". People reading the crop and size-selection code cannot tell what `DefaultValues.minProgress` or `maxProgress` are being set from. The fields and the `create` parameter should carry names that say what they mean. Behaviour and the JSON format must stay exactly the same.

Today `UnitOption` exposes `ratio`, `spacing` and `padding`. The class comment has to explain that they map to the JSON keys "head", "eyes" and "chin". `create` takes a parameter called `resolution` and divides it by 100 to get `ratio`, so 67 becomes 0.67. The name suggests DPI when it is really a head percentage. In the crop activity, the 600x600 and both 35x45 presets overwrite `ratio` with 0.62, 0.66 and 0.75. Later the activity copies `ratio` into `DefaultValues.scale`, `spacing` into `minProgress` and `padding` into `maxProgress`. `SnipPhotoSize` copies the same three fields.

I'll rename the fields to `headRatio`, `eyeLine` and `chinLine`, and the `create` parameter to `headPercent`. I considered renaming the JSON keys to match. I'm rejecting that, because saved sizes would stop loading with their stored values. `fromJson` already falls back to defaults of 0.65 and 0 when a key is missing, so the failure would be silent. The keys stay "head", "eyes" and "chin", and the class comment is updated to map the new names onto them. I'm also leaving `DefaultValues.minProgress` and `maxProgress` alone. They are probably read in other places, and renaming them is a separate change.

Every reader and writer of the three fields has to be updated. That covers the preset branches and the `DefaultValues` assignments in the crop activity, `SnipPhotoSize`, `fromJson`, `toJson`, `create`, and the existing test's `px.ratio` assertion. Because the fields are public, I should search the project for any other uses. The test should pin down two things. `create` with 60 must still give a `headRatio` of 0.6. A `toJson`/`fromJson` round trip must keep its values, which shows the JSON keys did not change.